The SDK calls into AdBridge for two things it cannot do today. It registers listeners for its feedback entry, and it reports events as page, event, type, id, extra and detail. Those calls have nothing to land on. The SDK's callers need to register a listener for the feedback entry and be told at once that the entry is available. The SDK's event reports should show up in the log so they can be followed while debugging.

AdBridge is a final static utility class. It has a private constructor and helpers like copyText and the web-view launcher. It keeps no listeners and has no event-report entry point. AdCallbacks now gains ActivityLifecycleListener, an abstract class. Its required onAdShow is abstract, and onAdClick and onAdClose return false by default. The floating-window LifecycleCallbacks now imports that class from app.ads.core.AdCallbacks. I'll hold registered listeners in a static CopyOnWriteArrayList. Registration and later iteration can then come from different threads without locking. addIfAbsent keeps a listener from being registered twice. Callers only register once the SDK has started, so the entry is already available. For that reason registration calls onAdShow straight away instead of waiting for some later "shown" event. The call happens only when the listener was actually newly added, and null is ignored. That way a repeat registration does not fire onAdShow a second time.

For reportEvent, writing to the log with Log.i under the "AdBridge" tag is enough for now. Null arguments just concatenate as "null". A test should check that onAdShow fires exactly once per distinct listener, including when the same listener is registered twice, and that null is ignored. Whether anything later sends clicks or closes to these listeners still needs a look.